Several test doc comments open with "Job NN:" labels, such as the ones on ProfileEditTest's nickname and profile-field tests. These labels point to a numbering that readers of the tests cannot look up. The comments should simply state the behaviour each test checks, so that they stay readable on their own.

In ProfileEditTest, the Javadoc on nicknameAndSignatureShowOnMineTab begins "Job 43:", and so does the one on sexBirthdayAreaAndHobbiesShowOnProfile. The sentence after the label already describes what the test asserts: the nickname and signature appear on the profile, the Mine tab and my page, and sex, birthday, area and hobbies show on the profile. The label adds nothing a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence. I leave the wording and the code unchanged.

The same prefix appears elsewhere, so I treat it the same way in MineTabMessagesTest, MineTabTest and OrderTest. Where the comment read "Job 41 for a member:", I keep "For a member:" because it carries meaning. Other test files probably have the pattern too and need a search. Only comments change, so the existing tests should pass as before and no new test is needed.